The private method in the lock screen receiver that handles ACTION_USER_PRESENT is named handleUserPresend, a misspelling of "present". The typo makes the code harder to read and search. The method should carry the correctly spelled name, and behaviour should stay exactly the same.

In LockScreeReceiver, the ACTION_USER_PRESENT case records the "pm_user_present" stat and then calls handleUserPresend(intent). That method only forwards the intent to CleanProxy.forwardReceiver. The name is a typo for "present". Anyone grepping for user-present handling next to the intent constant or the stat key would probably miss it. The fix is a pure rename of the private method and its one call site to handleUserPresent. The body and the stat call stay as they are.

Because the method is private, nothing outside this class can reference it, so no other file needs to change. I'm leaving the class name LockScreeReceiver alone even though it also looks misspelled. It is probably registered elsewhere, for example in the manifest, so renaming it is a larger, separate change. No new test is really needed. Compilation confirms the one call site. An existing receiver test, if there is one, should still show that USER_PRESENT reaches CleanProxy.